Downloading a file through ConfigHelper.downloadFile has two problems. If the download fails partway, the connection and streams are left open and a truncated file stays on disk, where it can later be treated as valid. Each failure also leaks resources. Separately, the tab indicator rectangle computed for the centered case gets the wrong bottom edge, so the indicator is sized from the horizontal center rather than the content height. Failed downloads should clean up fully, and the indicator should be drawn at the correct height.

Right now downloadFile opens an HttpURLConnection, gets the input stream, opens a FileOutputStream on targetFile, copies in 1024-byte chunks, and closes both streams only on the success path. Any Throwable jumps to the catch block, which just reports to the LockServiceController failure handler. The streams stay open and the connection is never disconnected. The partially written targetFile stays where it is, so a later reader could take a half-downloaded file as complete.

I'll hoist connection, inputStream and outputStream out of the try block so both the catch and a finally can reach them. In the catch, I close the output stream before deleting targetFile, because deleting a file that still has an open handle may not work on every filesystem. After that the existing failure reporting runs unchanged. A finally block closes both streams quietly and disconnects the connection if it was ever assigned. Closing twice is harmless here: the success path already closes them, and the catch closes the output stream, so the helper must tolerate repeated closes and swallow IOException. A small private static closeQuietly on Closeable does that without adding a dependency. Wrapping the streams in try-with-resources would also work, but the catch still needs the output handle to close it before the delete, and hoisting the variables keeps the control flow obvious.

The rect calculation is a plain typo. topStart is centerY minus contentHeight/2, but bottomEnd adds centerX/2, so the indicator's height depends on where the tab sits horizontally. It should mirror topStart and use contentHeight/2.

A test should check three things. First, a server that drops mid-stream leaves no targetFile and still reaches onFailure. Second, a normal download produces the full file. Third, the centered indicator rect has height contentHeight, whatever centerX is.